When the same snapshot manager instance is asked for the parent of more than one snapshot on a VM, later lookups can return a stale answer carried over from an earlier call, not the real parent. Each call to getParentSnapshot should return the correct parent for the snapshot named, however many lookups came before it on that manager. Code that walks a snapshot chain depends on this.

getParentSnapshot fetches the VM's "snapshot" property and walks the snapshot tree to find the named snapshot's parent. The answer is stored in the instance field parentSnapshot, which the call never clears when it starts. So the first lookup on a fresh manager works. A second lookup on the same manager can hand back whatever the first one left there, probably whenever the walk does not overwrite the field, for example when the target sits where no parent gets assigned. The fix is to reset parentSnapshot to null at the top of getParentSnapshot. Turning the walk into one that returns a local value would be cleaner, but other methods may read that field, and that still needs a look. A reset keeps the current shape and only makes each call start clean.

The test should take three snapshots in a row and build one SnapshotManager through snapshotManagerInit on a property manager. It should look up the VM's ManagedObjectReference, then ask for the parent of the third and then of the second on that same instance. It should assert the answers are the second and the first, and disconnect in a finally block.